ActivityFinder still declares a static Activity stack that nothing uses, and its class comment apologises for not using "its own stack". Its reflective call also passes explicit empty arrays where varargs suffice. This dead field and noise should go so the lookup reads plainly, with no change in behaviour.

ActivityFinder finds the running activity only by reflection on android.app.ActivityThread. It gets currentActivityThread, reads the mActivities map, and returns the first record whose paused flag is false. The static activityStack field is never read or written in the lookup path, so it is dead state. I still need to search the project to confirm that nothing else reaches it. It is also a raw new Stack() assigned to a generic type, which adds an unchecked warning. Once the field is gone, the java.util.Stack import goes with it, and the Javadoc no longer needs to mention a stack at all.

The call getMethod("currentActivityThread", new Class[0]).invoke(null, new Object[0]) is just the varargs form written out, so I can drop both empty arrays and get the same reflective call. The receiver stays null because the method is static. The mActivities handling and the paused check stay as they are. This is a pure cleanup, in line with the renames happening alongside it. A test can pin down that the finder still returns the same unpaused activity, or null, as before.